The bidding hall test is unreliable and leaves a filter untested. It checks its filters by reading the latest or next request to the hall's list. The hall also sends paging and tab requests, so the test can pick up the wrong one and fail at random. The parking-place filter on the "more conditions" screen is not covered. Nothing checks that reopening that screen and confirming it unchanged keeps the chosen province. The test should check each filter against the request that actually carries it, cover the parking-place choice, and confirm the choice survives a reconfirm.

Right now the test checks filters in two ways. Some checks read `StubServer.lastRequest(HALL)`. Others take the next request from `waitForRequest(HALL)` and read fields from it. Both assume that the request the test cares about is the latest or the next one to the list endpoint. The hall breaks that assumption. A list shorter than the screen asks for page 1 by itself, and switching tabs or the car class reloads pages. So "last" can be a page-1 request or one from a neighbouring tab, and "next" can be a request that was already on its way before the filter was confirmed. The paging check uses `waitFor` on `lastRequest`, which can also miss a request that another one overtook.

I don't want to rely on order. I plan a helper, `sent(name, value)`, that waits until some request in `StubServer.requests(HALL)` carries that value under that name and returns the first such request. Each check then asserts a second field on that request. Page index 1 has to come with bid type B299, and B203 with page index 0. B298 has to come with pcType BJ01, and B206 with an empty pcType. The brand has to come with its series, the province with an empty city, and the accident type with the province still set. That last pairing also shows that the filters add up instead of replacing each other. This reads from the request log, so it does not depend on timing.

I could keep `waitForRequest` and call `StubServer.reset()` before each action, as the special-lists test does. But the hall keeps sending background page requests, so a reset does not guarantee that the next request is the filtered one. Matching on content is simpler and holds up better.

The `cars` helper has its own race. It calls `page(hall, position).findViewById` straight away, but the pager may not have built that page yet. I'll make it wait until the page exists and its list shows at least two cars. I'll move the adapter check into a `shows(View)` helper so the brand and search sections can reuse it. The commercial list is now taken from the first `cars(hall, 0)` call and not fetched a second time.

For the parking place, I'll tap the first hot place in `rv_car_host`. That opens `ChoiceCityMultipleActivity`. In it I'll select the whole province through `ll_top`, confirm, and deliver the result back to the more-conditions screen. Then I wait for `tv_car_host` to read 北京市. After the more screen is confirmed, the carTag 0101 request should also carry carProv 11, next to the age, brand, province and accident type it already asserts.

Then the regression case. Reopening more conditions and confirming without changes should send another first-page request that still has carProv 11. To pin that down I need the first-page requests that carry carTag 0101, oldest first, so I'll add `firstPages`, which filters on pageIndex "0". The test waits until there are exactly two: the original confirm and the reconfirm. It then asserts that the second one still sends carProv 11. The count matters. If I only took the first match, the reconfirm could drop the province and the test would still pass. If the screen does not yet put the parking place back when it reopens, the hall code needs fixing as well.